In the events list, rows sometimes show stale state after scrolling. An author name that was hidden for one event stays hidden for a later event that has an author. The likes count stays invisible after a refresh ends. The join button can stay disabled on an event where it should be usable. Separately, liking an event drops everyone else's likes, leaving a list with only the new like. The database helper is also acquired during like and unlike without being released. Rows should always reflect their own event, and liking should keep existing likes.

The adapter recycles row views, but several branches only ever hide or disable something. Nothing sets it back. When an event has no author full name, `eventAuthorTextView` is set to GONE, and the non-null branch only sets the text, so a recycled row keeps it hidden. The likes view goes INVISIBLE while `refreshingLikes()` is true, and the other branch never makes it VISIBLE again. The join button's final else branch is an unbraced else followed by a blank line, so it covers only the background statement. It sets the background but never re-enables the button, even though an earlier branch may have disabled it on the same view. The fix is to set the visible or enabled state explicitly in each opposite branch. I'll brace that else so it both enables the button and sets the background. I'm keeping the existing per-branch structure rather than resetting everything at the top of getView; that is a smaller, more local change.

The like success handler builds a fresh `ArrayList<PlanLike>`, adds only `planLike`, and calls `setLikes`. The comment there even says the list is replaced by a one-element list. That wipes other users' likes from the in-memory event and from what `saveEventToBase` persists. I'll copy `event.getLikes()` into the new list first, guarding against null since a new event may have no likes, then add the new like. I'll update the comment to match.

Both the like and unlike paths call `OpenHelperManager.getHelper` and never release it. I'll call `OpenHelperManager.releaseHelper()` once the helper work is finished, before `saveEventToBase`. That function probably obtains its own helper and may need a separate check. The release happens after the try/catch, so it also runs when a SQLException is caught and printed.

A test should check several things. A recycled row that first shows a null-author event and then a named one shows the author. The likes view becomes visible after refreshing ends. The join button ends up enabled in the fallback branch. Liking an event that already has N likes leaves N+1 with the originals intact, and liking with null likes leaves exactly one.